The click handler that opens the schedule-fee web page from the extra-service selector is hard to read. Its locals have meaningless names such as pairArray6, double2, pair3, id1 and str. It keeps redundant casts and a local copy of the fragment field. Boxing of the coordinates takes two steps. I want the handler cleaned up so each value is named for what it carries. The request sent must stay exactly the same: the same five parameters with the same empty-string fallbacks, the same URL and the same bundle flags. This code is being tidied alongside other listeners, and it should be reviewable without tracing every temporary.

Case 0 of onClick first checks that the fragment is non-null and dismisses it in a way that tolerates saved state. It then reads the stored MapLocation from MmkvStore and fills a five-slot Pair array in a fixed order: lat, lon, countyid, carTypeCode, carSubTypeCode. Any missing value becomes an empty string. The coordinates go through Double.toString. The two car codes come from a null-guarded chain through the view model, its order state, the current order and the current car type or sub-type. The array becomes a HashMap, which is put into a Bundle as "params" next to the URL, showTitleBar set to true and showProgress set to false. That Bundle is then handed to the router for "/web/WebActivity".

Nothing here is broken. The problem is that the names hide the intent. The array is called pairArray6 and the temporaries are double2, double3, poiItem, s, id, id1 and str. The lat string is even called poiItem. Each coordinate is unboxed into a primitive and then boxed into a Double in a second statement. There is also a separate Pair local for every slot that exists only to be stored. I plan to rename everything after its role: params, lat and latText, lon and lonText, viewModel, orderState, order and carTypeId. For the second lookup I will use a subTypeViewModel-style family of names. Each Pair will be assigned straight into its slot.

I am leaving the duplicated view-model chain for the sub-type in place instead of reading the order once and sharing it. Merging the two lookups would be tidier, but the two reads of getOrderLiveData().getValue() happen at slightly different moments. I want this to stay a pure rename with no behavioural question attached. The existing comment already describes the chain as being read again, so the structure stays as it is.

Several things in the code look removable. The local copy of the fragment shadows the field f, so the null check and the later getViewModel calls can use the field directly. The cast on MmkvStore.getObject is probably redundant if that method is generic over the class argument, and I need to confirm its signature. The cast of putAll's result to Router2 is probably unnecessary too, but I still need to check that putAll returns a type that has navigate(null, null). If it does not, that cast has to stay. The CargoOrderUiModel cast on the StateFlow value has to stay, because orderState is declared as a raw StateFlow. The direct assignment of getLat() and getLon() into a Double relies on autoboxing, or on those getters already returning Double. Either way the resulting string is the same.

The edge cases I must keep are these. A null MapLocation must give three empty strings for lat, lon and countyid. A null at any link of either car chain must give an empty code, not an exception. The slot order and key spellings must not change, because the web page reads them by key. The other listeners being tidied in the same pass, for driver calls and enterprise car use, follow the same pattern: descriptive names and dropped no-op locals. No callers need updating.

A test should click the listener in mode 0 and capture the routed Bundle. It should run once with a stored location and populated car type and sub-type, and once with no location and a null view model. The test should assert the exact "params" map contents, including the empty strings, and the "url", "showTitleBar" and "showProgress" extras.